Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 23 and 26, and pass other raw integers where the Android API expects named values. A reader cannot tell which Android release each check guards, and lint flags them. The code should state its intent through the framework's named version codes and constants, with no change in runtime behaviour.

In the sound alert service, three gates depend on literal API levels. One is 26, for creating the notification channel and using the channel-aware Notification.Builder. Another is 20, for setLocalOnly, which controls whether the notification bridges to an Android Wear watch. The last is 23, for the flash toggle. Each literal equals Build.VERSION_CODES.O, KITKAT_WATCH and M respectively. Swapping them in keeps every comparison identical, since the constants are compile-time ints of the same value, and the >= direction stays the same. Leaving the numbers and adding comments would be the other option. Named constants are better because they document themselves and match what lint and the IDE expect.

The same cleanup applies elsewhere. HomeActivityNew's 33 check becomes TIRAMISU. SignupActivity passes 33 as span flags, which is SPAN_EXCLUSIVE_EXCLUSIVE and needs an android.text.Spanned import. RecordFragment hands RECORDER_BPP to AudioRecord where a channel configuration belongs, so it should be RECORDER_CHANNELS. That one probably changes behaviour, so its constant's value still needs a look. There is little to unit-test for the service. A build plus a lint pass with no new warnings is what should hold.